The utility layer has grown duplicate helpers that do the same job under different names. There are two image utility classes, ImageUtils and ImageUtil, that both save bitmaps. The styled "open/close" text span is built through buildSpan in one screen and createSpan in another. Screens that snapshot the UI for sharing get a base file path from either getCacheFile or getPictureFile. Callers such as the topic label screen should use one consolidated image utility, one span helper and one image-file path helper, with no change to what users see or share.

Today the topic label activity mixes helpers from overlapping utilities. For sharing, it screenshots itself and takes a path from AndroidUtilities.getCacheFile(). It keeps everything up to and including the last "/", adds "topiclabel.jpg", and writes the bitmap with ImageUtils.saveBitmap. The label description is cut at 80 characters with "..." and a styled open or close span from MyTypeFaceSpan.buildSpan. The `expanded` flag switches between the truncated and full text on click. Other screens do the same things through createSpan, getPictureFile and ImageUtils, so the duplication is spread across the codebase.

The cause is parallel helpers that were never merged, and the aim is one name per operation. I am folding bitmap saving into ImageUtil, which other screens already import for rotation and EXIF reading. The span builder becomes a single MyTypeFaceSpan method that both this activity and the topic feed adapter call. Base-path lookup goes through one AndroidUtilities method that returns an image file. I could keep the old names as thin wrappers, but two call styles would persist, so I am migrating every caller instead. That means the share-comment web capture, the user-info fragment's avatar save and compress path, and the adapter's expand and collapse all move in the same sweep.

One edge case is the path helper. Only the directory part of the returned path is used here, so the file name and overwrite behaviour stay the same. Whether the new helper resolves to the same directory that getCacheFile did, and whether it creates an empty file as a side effect, still needs a look. If it does, it probably leaves a stray file next to "topiclabel.jpg". The 80-character cut, the `expanded` toggling and the try block around sharing keep their current shape. saveBitmap keeps its (path, boolean, bitmap) signature, so the IOException handling is unchanged.

Tests should pin down three things. The span helper should produce the same styled open and close text as before. Saving through ImageUtil should write a readable JPEG at the computed path. The share image name should still end in "topiclabel.jpg" in the directory the helper returns. Compiling with the old ImageUtils class gone confirms no caller was missed.